The stats line in the people adapter (works, fans and views, with each leading number coloured) builds its text and span offsets from locals called `desText1` to `desText4`, `desText2Length` and `desText3Length`. These names say nothing about what they hold. Worse, `desText2Length` is actually the length of the fans count, not of `desText2`, which makes the offset arithmetic hard to check against the example comment. Please give these values names that say what they hold, so the span positions can be read and reviewed easily. The displayed text and colouring must not change.

Today the code makes four strings: the bare story count, then "N 个作品", "N 个粉丝" and "N 次浏览". It appends the last three, joined through `TextJoiner.joinAll` with the reused `textBuilder`, to a `SpannableStringBuilder`. Three `ForegroundColorSpan`s in `R.color.color_333` then colour the leading numbers. The first span runs from 0 to the story-count length. The second starts at the works text length plus 3. The third starts at the works and fans text lengths plus 6. The trouble is only in the names. `desText2Length` holds the length of `item.fans` and `desText3Length` holds the length of `item.showNum`. So an expression like `desText2.length + 3 + desText2Length` looks as if it measures the same string twice. In fact it is the works part plus a separator plus the fans number.

I'll rename by meaning. `storyNumText` and `storyNumLength` are the story count. `worksText`, `fansText` and `viewsText` are the three joined parts. `fansLength` and `showNumLength` are the lengths of the numbers being highlighted. With those names, the span bounds read the same way as the comment's worked example. That example is storyNum 12, fans 5 and showNum 300, which puts fans at 9 to 10 and showNum at 17 to 20. I'm keeping the arithmetic, the constants and the existing comments about the 3-character separator as they are. Changing how the offsets are derived is a separate concern from naming, and mixing it in would make this harder to review.

All the renamed values are locals inside this one binding block, so nothing else in the project refers to them and no other file needs to change. The strings, the joiner call and the span flags stay the same, so the output should be identical. If a test is added, it should build the text for the example values and check the exact span start and end positions. That pins down that nothing moved.